Two test classes set up a fake SIM the same way. PayTest has its own private helper that sets the subscriber ID on the shadowed TelephonyManager and then re-runs the application's onCreate. AppTest copies those same steps inline in its SIM operator test. The duplication means any change to how a test puts a SIM in the device has to be made twice, and new tests would copy it again. One shared way to start the application with a given IMSI is wanted, usable from any test.

Today PayTest's private startWithSim gets the MyApplication from RuntimeEnvironment and looks up the TELEPHONY_SERVICE. It sets the IMSI through shadowOf, calls app.onCreate(), and then calls Start.launch(). AppTest.startDetectsTheSimOperator does the same lookup inline, sets each of three IMSIs in turn, and re-runs onCreate. It then checks MyApplication.cardId and never launches an activity.

Start is already the shared test helper. It holds launch, nativeOutput and logged, so the SIM setup belongs there too. The one real difference between the callers is launching. PayTest needs the activity running, and AppTest only needs the application re-created. So the shared helper should stop after onCreate, and PayTest should call Start.launch() itself right after. Folding launch into the helper would force AppTest to build an activity three times for no reason. Adding a flag for it would be clumsier than two plain calls. The old PayTest helper declared throws Exception, but none of its SIM steps needs that. The new one can drop it, so AppTest's test method stays without a throws clause.

Start then needs the shadowOf static import and the TelephonyManager import, and RuntimeEnvironment, which is probably already imported there. PayTest can drop the imports it no longer uses: shadowOf, Context, TelephonyManager and RuntimeEnvironment. AppTest can drop Context and TelephonyManager. It probably still uses shadowOf and RuntimeEnvironment elsewhere, which I should check. No test behaviour should change. The existing assertions stay as the check: the cardIds 1, 2 and 4 for the three IMSIs, and the PayTest billing and analytics outputs.